The sort action in the task list header is broken. When the list has tasks, the sort button is removed from the header just as it is for an empty list, so users can never reach sorting. The code then still tries to look the button up and tint it white. When tasks exist, the header should show the sort action in white, and it should stay hidden when the list is empty.

In the header setup, after headerBar.removeAllActionViews(), both branches of the listsize check call removeView on the button found by getActionBtnByTag(AppResources.drawable.sort_action). The non-empty branch then looks the same button up again, takes its drawable, applies a white PorterDuffColorFilter with SRC_IN, and sets the drawable back. So the button is never added, and the lookup that follows probably returns null, or at best a view that is no longer attached. The comment even describes this as intended. The fix is in the else branch, which has to create the button. I use headerBar.setTextAwesomeButtonAction with R$string.far_fa_exchange and this as the listener. That makes an icon-font text button, so tinting means setting the text colour white via getActionBtnTextByTag instead of filtering a drawable. With no drawable tint left, the PorterDuff imports go away. I also rewrite the comment to match.

The empty branch keeps its removal. Because removeAllActionViews has already run, that removal is probably a no-op, and I still need to check that. I also need to check that the activity's click handling routes the sort tag correctly now that this is the listener. A test should assert that a non-empty list shows a white sort action in the header and an empty list shows none.